The categories and money sources test quietly dismisses any config message that MainActivity shows before Home. It does this after the app restarts from the splash screen and after a new user registers. The stated reason is that another test's local config server on a shared machine might send such a message. This hides when the test environment is not isolated, and it adds a branch that runs only sometimes. The test should expect the app to go straight to Home. If a stray message ever appears, the test should fail visibly instead of tapping it away.

Today the test class calls answerConfigMessage at three points. Two are after following into MainActivity, once after the splash restart that re-files a stored item under its category and once later in the same test, after following main on. The third is inside the helper that signs out, checks that splash leads to IntroActivity, and registers a new user. The helper looks up the fragment tagged "dialog". If it is a ConfirmDialogFragment, it clicks the negative button on its AlertDialog and idles for 200 ms. Otherwise it does nothing. So the flow to Home takes one of two paths, depending on whatever server happens to be listening on the machine.

That is the problem. A test should not absorb outside interference that comes and goes. If another test's config server leaks into this one, the isolation should be fixed, or the failure should be visible. Tapping "No" hides it and also exercises a Home that was reached through the dialog. I considered keeping the helper but making it assert that no dialog is present. That only repeats what the later taps already check: tap(main, R.id.fabAdd) and the currentFragment lookups will fail if a dialog covers Home. So I am deleting the helper and its three calls. The registration helper then simply returns AppFlows.registerNewUser(). The idle(200) after each follow stays, because the test still needs the start to settle.

Other things to change: the ConfirmDialogFragment import goes. Fragment, AlertDialog and DialogInterface were used by the helper, so I still need to check whether anything else in the class uses them, or drop them as well. Afterwards the test should pin down that after a splash start and after registration, Home is what is on screen and the add button works, with no dialog handling in between.